The feedback screen's activity code uses the fully qualified `this@FeedBackActivity` in many places where a plain `this` already means the activity. This makes routine calls look as if they sit inside some nested scope, which they do not, and it makes the code noisier to read and review. Please tidy these references so each one reads as a plain activity reference wherever that is unambiguous. Nothing must change at runtime: picking images, going back, submitting feedback, uploading images and closing after a successful submission should all work exactly as they do now.

Today the activity passes `this@FeedBackActivity` in several places. It goes to `PictureSelectorUtils.openAlbumAndCamera` and `ActivityUtils.finishActivity` inside the `onClick` `when`. It also goes to `feedBackPresenterImp.feedback`, to `setViewsOnClickListener` in `initView`, to `attachView` in `initData`, to `uploadImage` in the image result handling, and to `finishActivity` in `feedbackSuccess`. The label is only needed when an inner receiver changes what `this` means, for example inside an anonymous object, an `apply` block or another lambda with a receiver. Most of these sites are plain member function bodies, so the qualifier adds nothing and suggests scoping that isn't there.

The one site that needs care is the `uploadImage` call. It sits inside `selectList.forEach { localMedia -> ... }`. `forEach` takes a plain lambda with no receiver, so inside it `this` still means the activity. I still need to check the blocks around that `forEach` in the result handler. If any of them is a scope function with a receiver, such as `apply`, `with` or `run`, or an anonymous listener object, a bare `this` would bind to that receiver instead. That could still compile against a looser parameter type, or fail in a confusing way. If such a wrapper exists, I keep the label at that site and simplify only the others. The `when` branches in `onClick` are direct members of the method, so they are fine.

I'm removing the label rather than trying the other option the code offers, which would be using the label everywhere for consistency. The labelled form is meant to signal "the outer instance, on purpose". Using it everywhere dilutes that signal for any future site that really needs it. I'm leaving the surrounding logic alone: the odd indentation of the `imageUploadItem5` branch, the image URL string building and the slot-clearing rules. That keeps the change to a pure reference cleanup.

No other file should need edits, since the argument types stay the same. The presenter still gets a `FeedBackActivity`, and the listener is still the activity as a `View.OnClickListener`. For verification I check that the project compiles. Then I run the screen by hand: tap an upload slot to open the picker, use the back button, submit feedback, watch an image upload after picking, and confirm the screen closes after the success toast. Each of these should behave exactly as before.